The secondary items part of the navigation bar toolbar does not build against the rest of the module. The configurator still declares its click listener as taking a list of strings, while the toolbar passes clicked items through and the item view factory hands back the clicked item itself. It also calls the factory with argument names the factory does not have. The action result comes back non-nullable even though the resolver can probably return nothing. Clicking a secondary item should report the item that was clicked, and a missing action result should reach callers as null.

Today `SecondaryItemsConfigurator` takes `onSecondaryItemsClickListener` as `((List<String>) -> Unit)?`, in both the private constructor and `create`. It forwards that listener to `ToolbarSecondaryItemViewFactory`, whose listener is being tightened to `((SecondaryItem) -> Unit)?`. The types don't line up, so the configurator has to take a `SecondaryItem` too. Otherwise every caller would have to turn items into strings, and the item would lose its type and data. `WlToolbar` already forwards `item` straight through, so matching the factory is the natural choice. The factory no longer accepts a nullable item, so null clicks should not need handling here.

The factory's constructor parameter is `navigationBarIdentifier`, not `navigationBarTrackerIdentifier`, and `getSecondaryItemsView` names its more-item argument `secondaryMoreItem`. So the named arguments here have to follow those names. I'm keeping the configurator's own parameter named `navigationBarTrackerIdentifier` because `WlToolbar` passes it by that name. `WlToolbar` now calls `create` with `secondaryItemsContainer`, which matches what `create` already uses in its default-value expressions, so nothing more is needed there. The `MORE` lookup still casts with `as? MoreSecondaryItem`, so a missing or differently typed more item still gives null.

For `executeActionSecondaryItem`, I'm making the return `SecondaryItemActionResult?`. `secondaryItemsStateResolver.resolve(action)` probably can return null, and that is the honest signature. Wrapping or throwing would hide a "no result" case that callers should see. The same nullable type has to go up through `NavigationBarConfigurator` and `WlToolbar`, and public callers of `WlToolbar.executeActionSecondaryItem` need a look for null handling. Tests should check three things. Clicking a rendered secondary item calls the listener with that exact `SecondaryItem`. A `MORE` item from navigation reaches the factory as `secondaryMoreItem`. An action the resolver can't handle comes back as null and does not crash.